When the stored "freeZoneAppItems" preference is present but cannot be decrypted, `loadAppList` hands back something other than an empty list, probably null. Callers expect a list, so an undecryptable value should behave like a missing one and return an empty list.

`loadAppList` returns an empty list when the "freeZoneAppItems" preference is absent. Otherwise it builds a `TypeToken` for `List<AppModel>` and sets `jsonString` to "". It then tries `pbeCipher.decrypt(itemString)`. If decryption throws, the catch leaves `jsonString` as the empty string, and that string is parsed as JSON anyway. Parsing "" into a list type probably yields null rather than an empty list. Any caller that iterates or sizes the result then fails, and the documented contract of "empty list or parsed list" is broken.

The smallest fix is to make the fallback value valid JSON for an empty array, "[]". A failed decrypt then parses to an empty list through the same path, with no extra null check or early return. I'll update the doc comment to say the undecryptable case also gives an empty list. A test should store a value that makes `decrypt` throw and assert that a non-null, empty list comes back. A second test should confirm that a value that decrypts normally still parses as before.